The resource-loading tests only check layouts reached through view-binding classes. The better-accuracy screen looks into its layout by hand, so a resource mix-up there would slip through until it crashed on a device. I want a test proving that the better-accuracy screen opens and shows its first page.

Right now the resource-loading test class checks that shared resource IDs line up across modules, that the splash layout inflates with its animation view, and that each binding class's layout inflates under the app's theme and holds the views its bind() looks up. That covers screens built on generated bindings. BetterAccuracyActivity has no binding class and finds its fragment container by ID itself. A renamed or missing R.id.fl_container, or a broken launch path, would not show up in any of those checks.

Rather than inflating the layout and looking for the container, I'll build the real activity with Robolectric.buildActivity(...).setup(). That runs the actual start-up and fragment transaction. The test should pin down that the fragment manager's fragment at R.id.fl_container is a NeedBetterAccuracyFragment, the first page. This probably depends on the activity committing that fragment during creation without extra intent data; I still need to confirm that. The test also needs imports for the activity and fragment classes. Nothing outside this test file has to change.